Inside the Player class, two spots clear per-player state by going through the game's global player reference, game.player, rather than the instance running the code. If that instance is ever not game.player, the wrong object's firing flag or item slot is reset. Each player should reset only its own state.

In Player, the fire-chain logic resets firing through game.player.firing when game.objects.phase is 0. It also sets phase to 1. Elsewhere, the key-release handling checks and clears game.player.selectedItem back to -1. Both run as methods of a Player instance, yet they write to whatever object game.player points at. Today that is probably the same object. But the code is quietly coupled to a single global player. Any second Player, such as a replay, demo or test instance, would leave its own flags set and clobber the other's. The rest of that code already uses the instance's own getX, getY and setCell, so direct field access matches the surrounding style.

The fix is to refer to the instance's own firing and selectedItem fields. I am not touching game.objects.phase, since that is genuinely shared object state, not per-player. Behaviour is unchanged while the instance is game.player. A test could build a Player that is not game.player and run it through the phase-0 fire path and the release path. It should check that only that instance's firing becomes false and its selectedItem becomes -1.